When the Compose chat migration flag is off, starting a 1:1 chat with a member (for example from the "Chat" button on a member attribution card) opens the new Compose conversation screen rather than the legacy View-based one. The flag-off path should open the legacy conversation screen for that member, with its earlier messages listed and a working composer for sending. If looking up the conversation fails, the error should be shown. This keeps the old experience intact for users who do not have the migration turned on.

Right now LegacyPairConversationDetailFragment is an empty MBFragment with a private constructor. Its launchForMember just forwards to PairConversationDetailFragment.launchForMember, so with the flag off, callers end up on the Compose screen. The class comment says this is temporary until LegacyBaseConversationDetailFragment is in the build. That base class is now in place, so the forward can go.

I'll make the class extend LegacyBaseConversationDetailFragment, with a public constructor so it can be instantiated. launchForMember should ask NetworkPresenter.getMemberConversation for the conversation with the member's id, using FragmentNavigator.subscriptionHandler. The server finds or creates that conversation. I'll wrap the result in Conversation.create together with GetMessagesUseCaseImpl and GetConversationStarterUseCaseImpl over their service impls, so the base screen can load earlier messages as it shows the list. The conversation goes into the fragment's arguments as the serializable "conversation" key, and the fragment is then shown. On failure, DialogUtil.showError reports it. I'm not passing the member straight to the screen and resolving the conversation there. The base screen probably expects a ready Conversation in its arguments, and the key name has to match whatever that base class reads, which I still need to check.

The legacy screen also needs ComposerBarModel to carry chat state: draft text kept in DraftRepository, hint, commit text and listeners. The MemberAttributionCardTest expectation also moves from PairConversationDetailFragment to the legacy class. A new Robolectric test should launch for a member, wait for "Hello Ben" and "How are you?", and check the current fragment is the legacy one. It should then type a message, press "Send", and assert the server's message count grows by one, the new text appears, and the field is cleared.